The list adapters that hand-build item bindings, such as the one for purpose options, look up child views through a project-local helper in app.ui.input instead of the standard view-binding lookup. The helper takes its arguments in reverse order and ties list code to an unrelated UI package. Child views should be found through the standard mechanism, and behaviour should not change.

When PurposeAdapter creates a view holder, it inflates item_purpose and looks up rSelected and then tvPurpose with ViewFragmentUtilsKt.findChildViewById(id, view). It tracks the current id in i and builds a RadioOptionBinding over the ConstraintLayout root only when both views are present. The lookup itself is generic, so a project-specific wrapper with its arguments flipped adds nothing. It also makes the adapters depend on an input-UI package. I am switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). The library has this function, and binding code usually calls it.

This is a call-site change only, except for one constructor parameter type in the payout adapter. The null checks, the lookup order and the id recorded for the missing-view path all stay as they are. The payout-method and question adapters get the same treatment. In the payout adapter I also replace the PayoutMethodSelectedListener constructor type with a Function1, so its callers need a look. Once nothing uses the old helper, it can probably be removed. A test should inflate each item layout and check that the binding's fields are the expected children. It should also check that a layout missing the first view still reports that view's id.